In the My List tutorial dialog, elements that should fade out sometimes wait before they start fading, so the tutorial lags behind the user's taps. Stale elements stay on screen briefly. Fade-outs should begin immediately, every time, whatever animation ran on that view before.

Each fade-out in MyListTutorialDialogFragment calls animate() and sets alpha to 0, FADE_ANIMATION_DURATION, and a listener. Two of them end by setting the view INVISIBLE so it keeps its space. But animate() hands back the view's one ViewPropertyAnimator, and its settings carry over between calls. The fade-out already clears the listener with setListener(null) or replaces it, yet it never touches the start delay. If an earlier fade-in on the same view set a delay, which is probably the case elsewhere in this file, the fade-out inherits it. That delays the fade and, in the listener cases, the switch to INVISIBLE.

I'll set the start delay to 0 explicitly in all three fade-out chains, next to the listener reset. Resetting the delay when the fade-in ends would not help a fade-out that cuts into a fade-in still running. Keeping each chain self-contained matches how the listener is already handled. The interpolator also carries over, so I still need to check whether any fade-in sets one. A test should run a delayed fade-in and then an immediate fade-out on the same view. It should assert the fade-out starts without delay and the view ends up INVISIBLE.